Two startup and network paths are not covered. When a logged-out user starts the app and is offered an update, the dialog can be cancelled, but nothing checks that choosing the update closes the dialog instead of leaving it stuck on screen. Also, a server reply that comes back 200 with a body that is not readable data (such as an HTML page) should reach the caller's error callback the same way a 500 does. Otherwise the screen probably waits forever or fails silently.

The startup test for a logged-out launch sets the server version to "2.0", waits for the latest AlertDialog and checks only that the negative button is visible and no toasts appeared. The update path itself, the positive button, is never exercised, so a regression where taking the update leaves the dialog showing (or throws) would go unnoticed. I extend that test: keep a handle on the dialog, click BUTTON_POSITIVE, call settle(), and assert the dialog is no longer showing. I rename the test to say it can be cancelled or taken.

For HTTP failures, the existing test installs an OkHttp interceptor that always answers 500 with an empty text body. It then asserts that MyHttpUtils.post reports "error" to the recorder and toasts "500 服务器错误". It says nothing about a successful status carrying a body the parser cannot read. That case probably goes through the success branch of MyHttpUtils and needs to end in onError rather than an exception or silence. I need to check how MyHttpUtils handles a parse failure.

Rather than write a second test with its own client, I make the status mutable through a one-element int array that the interceptor lambda reads. The body becomes "<html>" for both calls. The first call still expects 500 handling and the toast. Then I flip the status to 200, post again, wait for a second recorded call, and assert it is also "error". I don't assert a toast text for the 200 case, because I don't want to pin down wording that may change. The name becomes serverFailureAndUnreadableReplyReachOnError.